The UI Inspector's "Rendering" tab builds its content from a plain inline lambda. Other view content is moving to composable function types, and this tab should follow. Its content should be a composable value so it renders correctly, while the tab keeps the "Rendering" title and shows the same rendering info as today.

Today renderingInfoTab() passes a trailing lambda to Tab that calls NodeInfo(collectRenderingInfo()). Nothing marks that lambda as @Composable. Other content types in the project are being changed to @Composable function types: the window grid split content and the sticky lines box to @Composable (NoriaContext) -> Unit, and the goto result section to @Composable (FocusTargetScope) -> Unit. A bare lambda literal will not reliably get a composable type here. I want the tab's content to exist as a value of type @Composable NoriaContext.() -> Unit and to be passed by name through Tab's content parameter.

I could annotate the literal inline, but I'd rather add a small identity helper that takes a body of that composable receiver type and returns it unchanged. Writing the content through it gets the right type inferred, and the helper can be reused for other tabs. The helper must add no behaviour of its own.

The content value will share the name renderingInfoTab with the function, which Kotlin allows for a property and a function. I still need to check that Tab accepts a named content argument of this type. A test should pin that the tab is still titled "Rendering" and still draws NodeInfo from collectRenderingInfo().